The order approval detail screen reads the logged-in user, the order and the sales company through different accessors than the base order detail activity uses (`user`, `order2`, `salesCompany2`). The base screen is also moving its own user lookups over to a single current-user accessor. The approval screen should follow suit and use the same user, order and sales company as its parent everywhere it builds items, loads cost centers and submits a decision. That way both screens always show and act on the same data, and the older duplicate accessors can eventually go away.

Right now `OrderDetailApprovalActivity` builds its screen from three differently named sources. The user comes from `user`, the order from `order2`, and the sales company from `salesCompany2`. The parent `OrderDetailActivity` sets `salesCompany` itself from `CompanyRepository` in its setup and works with `order` and, after its own update, `currentUser`. The subclass therefore reads state through names the parent no longer uses for these values. If any of those pairs ever diverge, the approval screen could show or submit against a different user, order or company than the rest of the detail flow. That is the need here: one source of truth shared with the parent.

The fix is a rename at every use site, not a behaviour change. In `updateItems` I swap `order2` for `order` when computing the display order number, the department id for the cost-center request, the header title date, order number, original order code, voucher and summary items, the delivery-predict item and the mandatory customer order number flag. `salesCompany2` becomes `salesCompany` for the voucher/gift combination check and the comment-field visibility. `submitApprovalDecision` must also take its display order number from `order`, since that is what goes to the approve/reject request.

For the user, the parent already moves `mUser`, `hasCostCenterManagement` and `submitCartEntries` to `currentUser`. I follow the same accessor. In `buildArticleItems` and in the vouchers section there is already a local named `currentUser`. Writing it as `val currentUser = currentUser` would still read the property, since a Kotlin local is not in scope in its own initializer, but I qualify it as `this.currentUser` to make that explicit. I also route the remaining direct `user` reads through that local. This covers the `OrderDetailEntryApprovalItem` argument, `ApprovalGiftsItem` and `ApprovalDeliveryPredictItem`, so each method reads the user once and every item gets the same instance. I could instead keep `user` as an alias on the base class and leave this file alone, but that keeps two names alive for one thing and works against the parent's direction.

The stock rule stays as it is. Stock visibility still depends on `sessionUser?.isShowAvailability == true` and the company's `forceHideStock()`, so a null session user still hides stock. I am not touching `sessionUser`. The gift check still force-unwraps each converted entry with `!!`; the rename doesn't change that. A null current user is passed along the same way it would have been through `user`. Whether each item copes with null needs a look, but nothing new is introduced there.

Elsewhere, I need to check whether `order2`, `salesCompany2` and `user` are still referenced in other subclasses or helpers before anyone removes them. If other callers remain, they should be moved in the same sweep. I also need to confirm `order` and `salesCompany` are initialised before `updateItems` and `buildArticleItems` run. The parent assigns `salesCompany` during setup, which is probably early enough, but the ordering deserves a glance.

A test should open the approval screen for a known order and assert several things. The header subtitle and summary come from that order. The department id sent in the cost-center request matches `order.departmentId`. The user given to the add-to-cart, entry, gifts and delivery-predict items is the same instance as the parent's current user. Submitting approve or reject sends `OrderUtils.getDisplayOrderNumber(order)`. A gift-visibility case should also check that `isAvoidVoucherAndGiftCombination` is read from the parent's sales company.